The star list screen calls its status view and pull-to-refresh widgets through short, unclear method names like d(), o(), i(), l(), y(), L(true), k(true) and R(...). These are not the libraries' documented API, so the screen is hard to read and may not build against the published MultipleStatusView and SmartRefreshLayout libraries. I want this fragment to use the libraries' real, named methods with the same behaviour as today: loading, content, error and no-network states, and the refresh header settings. The other list fragments need the same fix so the whole project builds.

Today StarlistFragment drives two widgets. The first is the MultipleStatusView. dismissLoading calls d() on it. showError calls o() when the code is ErrorStatus.NETWORK_ERROR and i() for any other code. showLoading calls mLayoutStatusView?.l(), but only when isRefresh is false. The second is the SmartRefreshLayout with its MaterialHeader. In setup, the fragment calls L(true) on the layout, k(true) on the header, and R(2131099724, 2131099728) on the layout. setStarlist calls y() to end the refresh. None of these names says what it does, and they do not match the public API I can call.

For each call I pick the method whose meaning fits where it sits. The status calls become showContent, showNoNetwork, showError and showLoading. The refresh calls become setEnableHeaderTranslationContent(true), setShowBezierWave(true), setPrimaryColorsId(...) and finishRefresh(). The places where each call is made make the meaning clear: finishing a load, branching on the network error code, and the header-setup block. FollowFragment, TuijianzixunlistFragment and TestlistFragment have the same calls, so I change them the same way. TuijianzixunlistFragment also imports the refresh interfaces under odd package paths. Keeping the local aliases h and c_2 but pointing them at RefreshLayout and OnRefreshListener limits the edit to the imports and the listener call. Its P(...) becomes setOnRefreshListener.

I keep the control flow exactly as it is. I do not change the isRefresh guard in showLoading or the branch in showError. The only change is the target method. The integer literals passed to setPrimaryColorsId stay as they are in this fragment. FollowFragment passes named R.color resources instead. Whether these literals match the current resource ids probably deserves its own look, but that is a separate step from this rename. I also need to check the remaining fragments for any other call with an unclear name.

A test should check a few things. When a load finishes, the content view shows and the refresh spinner stops. A NETWORK_ERROR code shows the no-network view, and any other code shows the general error view. showLoading changes the view only when isRefresh is false. A plain build against the published library versions is the first check that every renamed call resolves.